In MainActivity, several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A text span also uses a raw ARGB literal for black. Nothing is broken, but these magic numbers make the gates hard to read and easy to get wrong, and they tend to draw lint warnings. Readers should be able to see at a glance which platform release each branch targets and which color is meant. The readability cleanup must not change behavior: every branch has to take the same path as before on every device.

Right now MainActivity picks its code paths with raw API numbers. The weather lookup for a city runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher. In the grid label code, the text is truncated by hand after layout through a ViewTreeObserver listener when SDK_INT is below 16 and textLines is not 2. When SDK_INT is 16 or higher, or textLines is exactly 2, the code uses setMaxLines with TruncateAt.END instead. Separately, the directory info text colors city_info with a ForegroundColorSpan built from 0xFF000000. Nothing is wrong at runtime. The problem is that a reader has to remember what 11 and 16 mean, and the hex value hides a plain "black".

I'll swap each bare number for the matching named constant: HONEYCOMB for 11 and JELLY_BEAN for 16. Both are compile-time ints with exactly those values, so every comparison keeps its operator and its bounds. The < 16 check and the >= 16 check stay exact complements, which means the two label-truncation paths still split the same way. For the span color I'll use Color.BLACK, which is 0xFF000000. I should confirm android.graphics.Color is imported in this file; if it isn't, I need to add the import. I'm deliberately not touching the surrounding logic. One option would be to merge the two label branches into one helper. That would be a behavioral refactor, and it doesn't belong in a readability pass.

The rest of the file probably has other raw SDK_INT comparisons, and it's worth a search so they can be made consistent with these. Since the behavior is identical, a test would only need to pin down two things. First, the executor choice and the label path flip at the same API levels as before: 11 for the executor and 16 for the label path, with the textLines == 2 exception still going through maxLines. Second, the city span still renders bold black.